A few reliability problems in the launcher activity need fixing together. Checks for whether the `FT_Structure` file exists open it and never close it, so file handles leak. A deep-link URI on the launching intent is handled again every time the activity is created or resumed, so the web page gets duplicate `app_started_with_args` notifications. In the database query handler, one branch leaves the result empty instead of returning the row data as JSON. Messages passed to the web page break the JavaScript call when they contain newlines, line or paragraph separators, or percent signs. Each of these should behave correctly.

The existence test for the cached structure file appears in three places: at startup, and in the `ds_err` handling for the network/json/misc errors and for the write error. Each one calls `openFileInput("FT_Structure")` and relies on `FileNotFoundException` to mean the file is missing. The stream it opens is never closed, so every check leaks a descriptor. The smallest fix that keeps the same control flow is to close the stream right after opening it. Calling `close()` can throw `IOException`, so each site needs an extra catch. A close failure says nothing about whether the file exists, so logging it with `FTLog.d` is enough. It must not start a download or show a dialog. I could rewrite these as a `File.exists()` check on the files directory, but closing the stream keeps the current semantics exactly and touches less.

Deep links are read with `getIntent().getData()` in both the creation path and `onResume`. Android calls `onResume` after creation and again after every pause. Because the intent keeps its data, the same path segments get queued into `messageQueue` again on each resume. Clearing the data with `getIntent().setData(null)` as soon as I have read it into the local `data` variable makes each link get delivered once. I keep the local reference, so the rest of that block still works. I should check whether `onNewIntent` calls `setIntent`. If it does, a new link still arrives as fresh data and is not lost by this change.

In the query handler, the result is built from `resmap` in a branch guarded by a condition whose meaning I still need to confirm. When that branch is not taken, `result` is left at its default, and the caller probably gets nothing useful back. I'll add an `else` that serialises `resmap` with `new JSONObject(resmap).toString()`. The same fallback is needed in the retry path after `StaleDataException` triggers `curs.requery()`, so both paths return the same thing.

For bridge messages, the current escaping only handles backslashes and double quotes before the text goes into a `javascript:` URL. A raw `\n` or `\r` ends a JavaScript string literal. So do U+2028 and U+2029, which are line terminators in older JS engines. `loadUrl` also percent-decodes `javascript:` URLs, so a literal `%` followed by hex digits gets turned into another character, or mangles the URL. I'll escape newlines and carriage returns as `\n` and `\r`, the separators as `\u2028` and `\u2029`, and `%` as `\x25`. The JavaScript parser turns `\x25` back into `%` after URL decoding has run. Backslashes must still be escaped first, so the backslashes added by later replacements are not doubled.

Tests should cover these cases. Resuming the activity repeatedly after a deep-link launch queues exactly one `app_started_with_args` message. Repeated structure checks do not grow the open file count. A query that skips the first branch still returns the `resmap` JSON. Messages containing newlines, U+2028, quotes, backslashes and strings like `%41` reach `mFT.appBridgeNotification` unchanged.